In the practice quiz, the correct answer is never smaller than any of the other options. The wrong choices are always equal to or larger than it, so a player can win by just picking the smallest number. The buttons also follow the set's iteration order, so the answer may tend to sit in predictable places. The distractors should fall on both sides of the answer, and the answer's button should vary from question to question.

Right now `setOption` fills a `HashSet` with the correct answer and three distinct values from `randInt(correctAnswer, correctAnswer+10)`, then walks the set to fill `optionButtons`. Every distractor is therefore above the answer, which makes "pick the minimum" a winning strategy. The button order is whatever the `HashSet` iteration order is. For small integers that is probably close to ascending, so the answer's position leaks too. I'll widen the lower bound to `Math.max(0, correctAnswer-10)`. Clamping at 0 avoids negative options, and the range still holds at least eleven values, so the loop that collects three distinct extras still terminates. I'll also copy the set into a list and call `Collections.shuffle` before assigning buttons. `answerButton` is still set from wherever the correct value lands.

The MCQ activity has the same `setOption` logic and needs the same fix. A test should run about 30 rounds and check two things: that some option is smaller than the answer, and that the answer appears on more than one button index.